The move detail list builds its header, effect, info and range rows through a generic row class whose byte-valued kind tag says nothing about what each row draws. The ability detail list has already been moved onto named composables in the detail UI. The move list should match it, so each row is clearly tied to the move-detail section it renders. Visible order and conditions must not change: header first, then effect, info and range.

Right now, in ActionLambda2's move-detail branch, the four leading list items are each a ThirdPartyRow built from the moveDetail and a byte tag, 0 through 3, and wrapped in a ComposableLambda3. The header is always added. The effect row is added only when getThirdPartyEffect() is non-empty, the info row only when getThirdPartyInfo() is non-empty, and the range row only when getThirdPartyRange() is non-empty. The learned-by header after them is a MoveStatusColumn with byte tag 5. The ability side now sends each section kind straight to the AbilityScreens composables, and the move screen entry point now calls ui.detail.PokedexUiKt.showMoveDetailScreen. So the move rows should use the move item type in ui.detail.

I am swapping in ui.detail.MoveDetailItem with an int kind of the same value, 0 to 3. I keep the ComposableLambda3 keys and the item$default calls as they are, so composition identity and ordering stay the same. I am not rewriting the whole builder, and MoveStatusColumn stays as it is for now. MoveDetailItem probably has to map kind 0 to the header, 1 to the effect, 2 to the info list and 3 to the range, which is worth checking against its switch. A test should build move details with each of the three optional fields empty and non-empty, and check that the item count and order match: header, then effect, info and range, then the learned-by header.